OffsetSampleStream.readData uses a bare -4 to decide when a sample was read, and its third parameter is misleadingly called formatRequired. Readers cannot tell what the check means. Both should read in ExoPlayer's own terms so the timestamp-offset behavior is clear and stays easy to maintain.

Right now readData passes everything through to the wrapped stream. It shifts buffer.timeUs by offsetUs only when the result equals -4, and clamps the shifted value to 0 with Math.max. In ExoPlayer that value is C.RESULT_BUFFER_READ. The other results, format read and nothing read, leave the buffer alone, and that is correct. The third argument is a set of read flags, not a boolean "format required", so I'll rename it readFlags and keep forwarding it unchanged. I'll also import C and compare against the named constant, not the literal. Behavior doesn't change, and the clamp stays. The comment that refers to "-4" could now say buffer-read result. This matches the same cleanup going on elsewhere, such as C.TIME_UNSET and C.DEFAULT_BUFFER_SEGMENT_SIZE.

A test should pin down the three cases. A buffer read with time 1000 and offset -5000 ends at timeUs 0. A buffer read with a positive offset adds the offset. A format-read result leaves timeUs untouched and returns the wrapped stream's result unchanged.